The DbCursorFunction class refers to its dependencies through short, unclear names: an interface w9.l_2.b_2, a constant w9.l_2.e of type o9.b_2, and an exception x9.a_2. This makes it hard to see what it implements and what it throws. It should refer to the real data-transport event store function, encoding constant and synchronization exception by their descriptive names, so the code is readable and keeps the same behavior.

Today DbCursorFunction implements OnFailureListener and an interface reached as w9.l_2.b_2. In its kind-1 branch it casts the argument to a Throwable and throws x9.a_2 with "Timed out while trying to open db." and the cause. In the default branch it returns null if the cursor has no next row, and otherwise the first column as a Long. Both branches read w9.l_2.e into an unused local of type o9.b_2. As I read the call sites, w9.l_2 is probably SQLiteEventStore, b_2 its Function interface, e its PROTOBUF_ENCODING constant of type Encoding, and x9.a_2 SynchronizationException. So I import those real types and use them in the implements clause, the local's type, and the throw.

I keep the unused static read rather than delete it. It still touches SQLiteEventStore, which may trigger class initialization, so leaving it in keeps behavior the same. The message, the cause, and the moveToNext and getLong(0) logic stay as they are. Other files that still use the short names need a look, to check that the renamed types are the same classes, with the same constructor signature for the exception. A test should check three things. The kind-1 branch throws SynchronizationException with the same message and cause. An empty cursor yields null. A cursor with a row yields the long in its first column.